Body types reach the screens as a BodyTypeModel built from the DTO's id and name, but the vehicle form chips and the marketplace filter rows identify, label and select body types by name, and the DTO's description is dropped. The model should carry the name and the description. The Completed, InWork and Responses order tabs should also take their per-tab value from the refresh event through its versionOf lookup.

Right now CollectedFlow's kind 1 maps each BodyTypeDto to BodyTypeModel(it.id, it.name). The body type list content keys each item by bodyType.name, shows that name, and compares it with the chosen name (the chip list) or checks it against the chosen names (the filter rows). So the id is probably not what the UI needs, and the description, which a body type could show, never arrives. I build the model from it.name and it.description instead. That matches the reshaped BodyTypeModel, whose constructor probably changes with it, so every other place that constructs one still needs a look. Names now act as keys, so duplicate names in a DTO list would collide. A test should map a DTO list and check that each model's name and description come from the DTO.

Kinds 3, 6 and 8 pick a fixed tab (Completed, InWork, Responses) from an OrderTabsRefreshEvent. They call forTab today, and I switch them to versionOf with the same TabKey. This is probably because the event now exposes a per-tab version that downstream compares, not forTab's result. Collectors of these flows may need to expect the new type. A test should check that each kind emits the version for its own tab.